Several names in the app are misleading, and that makes logs and code harder to follow. The video list adapter logs under the tag "EventsListRecyclerViewA", which points readers at the wrong class. Its download and share icon buttons are named as if they were text views. Similar problems turn up elsewhere: copy-pasted log tags, a "TAG" string literal, numbered class and method names, and a misspelled share helper. Each name should say what the thing actually is, so that logcat filtering and code reading point to the right place. Behavior must not change.

In this adapter, TAG is set to "EventsListRecyclerViewA", which is probably a copy from an events list adapter. Any log written through it in this class gets attributed to the wrong component. The ViewHolder declares txt_download and txt_share, but both are AppCompatImageView fields bound to R.id.btnDownoad and R.id.btnShare, so the txt_ prefix suggests text views that aren't there. In the animation branch, onBindViewHolder makes those two buttons visible and gives each a click listener that goes through downloadGif when the host context is a QuoteActivity. That logic is fine. Only the names mislead.

I'm changing the tag to "VideoListRecyclerViewAd". That is the class name truncated the same way the old tag was, probably to keep it within the old 23-character log tag limit. I'm renaming the fields to btn_download and btn_share to match the btn* view ids they bind to. I considered renaming R.id.btnDownoad as well, since it's misspelled. That would mean editing the layout XML and every reference to the id, which is more churn than this cleanup needs, so the id stays as it is. The txt_username field really is a text view, so it keeps its name.

These fields are public on an inner class, so I still need to check whether anything outside the adapter uses txt_download or txt_share. The compiler will catch any I miss. The same cleanup covers related spots: BenefitFragment's tag, the literal "TAG" in ImagesSliderActivity, ImageDownloader1 becoming WallpaperDownloader, shareApplicatioin becoming shareApplication with every caller updated, and doGetImages1 becoming a doGetImages overload on Context. That overload only works if the Fragment and Context overloads never resolve ambiguously, so I'll check call sites that pass null. No test checks names. What matters is that the project builds and the download and share clicks still reach downloadGif with 0 and 1.